When a task's status is updated, the task manager decides whether to reschedule it while the database transaction is still open. That can schedule work against a row that is not yet committed, and can even schedule it when the commit then fails. Scheduling should happen only after the updated task is committed.

In both the standalone and cluster task managers, the status update runs inside TransactionTemplate.executeWithoutResult. The lambda loads the task by id, sets status, timestamp, retry interval and message, saves it, and calls scheduleIfExpired on the saved entity, all inside the transaction callback. The scheduler can therefore pick up a task that another reader sees in its old state. If the commit fails, scheduling has already happened. I want the callback to return the saved task as an Optional via map instead of ifPresent, use execute rather than executeWithoutResult, and call scheduleIfExpired on the result once the template returns.

A missing task still yields an empty Optional, so nothing is scheduled, as before. In ClusterTaskManager, cancelScheduled stays inside the transaction, before the fields are modified. A commit failure now surfaces in StandaloneTaskManager's catch as a failed future, with nothing scheduled. A test should check that scheduleIfExpired never runs when the save or commit throws, and that it runs with the persisted state after a successful commit.